The draw-zone map fragment does not build. It imports a bare `maps.newLatLngZoom` helper and calls an unclear `googleMap.e(...)` to register its camera callback. Neither resolves to a real API. The fragment should compile and use the standard Google Maps calls, so the camera still animates to the chosen point and camera-move starts still reach `MapCallback`.

Right now `DrawZoneMapFragment` animates the camera through a top-level `newLatLngZoom(coordinates, zoom)` imported from a `maps` package. It also hooks `MapCallback(this, googleMap)` into the map through a method named just `e`. Neither is a Maps SDK symbol. The sibling `DrawZoneMapFiltersFragment` has the same problem with its `utils.newLatLngZoom` extension. The simplest and least surprising fix is to call `CameraUpdateFactory.newLatLngZoom` directly. I'll keep passing `locationViewModel.zoomLevelForBounds(circle)` as the zoom, and it is still evaluated before `updateZone`, so the animation zoom reflects the previous circle, as the comment says. I could write a local helper for the wrapper instead, but that would just bring back an indirection nobody needs.

For the listener, a class called `MapCallback` attached at that spot probably means `setOnCameraMoveStartedListener`, since the other fragment uses the same hook. I still need to confirm that `MapCallback` implements `GoogleMap.OnCameraMoveStartedListener`. The binding ids in the other fragment are being aligned too: `seekBarFiltersDrawZone`, `mapViewFilterDrawZone` and `textViewSwitchValue`. A test should check that moving the seek bar redraws the circle and animates the camera, and that a user pan triggers `MapCallback`.